The test for ForceDarkViewTagUtils stops at exporting a view's config. Today it only asserts that generateViewTreeConfig throws NoSuchMethodError, because the force-dark state the framework adds to each View is absent under Robolectric. That assertion checks nothing we care about. We want the test to give views their force-dark state and render-node hook the way the device does, and then check what the exported config actually contains. This matters because a regression in the export would currently go unnoticed.

Right now the test builds a small tree and checks the conditions: the direct parent, then at most two more ancestors with a usable id, with "icon" skipped as too short. It also checks that getViewId returns null for the unnamed inner layout. Then it gives up on generateViewTreeConfig and only expects a NoSuchMethodError, because the view has no mForceDarkState and its render node has no mRenderNodeStub. The shared ForceDarkHost helper fills both fields from MiuiStubRegistry, the way the device's View and RenderNode create them. The state builder used to be private to ViewForceDarkStateImplTest, so I'm using the shared helper here rather than copying that code again.

I'll attach a state and a hook to the inner FrameLayout and to the child view. I'll turn the child's switch off through setForceDarkAllowed(false) so the two nodes differ. Then I'll export the subtree from inner. The usage hints come from the render node's natives, which return Robolectric's defaults here. So I should pin exactly what the lines promise: usage 0 and backgroundUsage -1 on the root. I'll leave the child's hints unchecked, since they say little about our code.

The test should pin down these points. viewName is the class name. forceDark is true on the parent and false on the child, which shows the per-view switch is read rather than defaulted. Each node carries its own three conditions. Children appear under "children". The doc comment needs rewriting to describe the export instead of its absence. The assertThrows import becomes assertTrue.